Each Robolectric test class repeats the same six-permission list (RECORD_AUDIO, READ_PHONE_STATE, call log and contacts read/write) inline or in its own private array. If the app's required permissions ever change, every copy has to be edited by hand, and tests drift apart. The tests should share one definition.

Today the setUp in CallLogFragmentTest calls shadowOf(app).grantPermissions with the six permissions written out inline. BlockTabTest, ContactsTabTest and RecorderActivityTest do the same. PermissionActivityTest and MainActivityTest each keep a private static PERMISSIONS array with the same contents. PermissionActivityTest and MainActivityTest compare that array against the permissions the activity actually requests. That makes the list part of the behaviour under test, so any copy that drifts turns into a silent mismatch. I'm moving the list into a single public PERMISSIONS array on AppStartTest and pointing every test at it.

BlockTabTest and ContactsTabTest also register the same three stub providers. I'm putting those behind a shared AppStartTest.providers() too. CallLogFragmentTest registers only CallLogProvider, so I'll leave that line alone and change only the grant. The order of the shared array has to match the order the activities request, because the tests compare with List.of equality. The -1 result arrays assume six entries, so the array must keep exactly these six permissions.